The app's date formatting and UTC conversion currently run through the app-local DateUtils helper. The goal is to move every call site onto the shared base-library TimeUtil, so that date handling behaves the same across modules and there is one place to maintain it. The date picker popup's title formatting is part of this.

In DatePickerPopup, the title is set from the chosen calendar. If no calendar is given, it falls back to Calendar.getInstance(). The date is formatted with DateUtils.formatDate using the pattern "yyyy年MM月dd日". This is one of many call sites that still use the app-local DateUtils. Other classes are being moved to TimeUtil in com.huawei.alliance.base.utils at the same time, for example TokenHandler, MessageIdUtil, CheckInDialog and OrderFilterParams. So I am swapping the call here to TimeUtil.formatDate, with the same Date argument and the same pattern, and adding the import.

I am not writing a local SimpleDateFormat. That would defeat the point of having one shared helper. I still need to check that TimeUtil.formatDate uses the same locale and timezone as the DateUtils version. Otherwise the title could show a different day near midnight. A test should check that a fixed calendar date produces an identical title string through the new path. Once every caller has moved, the DateUtils import may be removable, but that needs a look across the project.